Renaming a jump arena loses part of its setup. The arena comes back under the new name without its reward, cooldown, max fails, max time or action set, so an admin has to configure it all again. The old arena also seems to stay registered, with its particles and hologram still running. Separately, setting an arena's spawn keeps the old facing direction, so players arrive looking the wrong way. Renaming should keep the arena's full configuration and cleanly retire the old name, and setting the spawn should store where the player is looking as well as where they stand.

Today setName calls addArena with the locations and portal flag, loads the arena file, nulls out the old section and saves. The doc comment says it outright: reward, cooldown and max limits are not carried over, and the arena comes back disabled. The action_set key sits under the old section, so nulling that section drops it as well. Nothing in setName takes the old BlockyJumpArena out of arenas or stops it, so its particles and hologram probably keep running under a name that no longer exists in the file. In setSpawnLocation, only x, y and z are written, with a comment saying yaw and pitch are left as stored. That is exactly why the facing direction goes stale.

For the rename, I'll fetch the new arena from arenas right after a successful addArena. I'll copy reward, cooldown, max fails and max time onto it through its setters, which I expect to write into the new section. I could write those keys into the config by hand instead, but that would leave the in-memory object out of step. The file must be loaded after those setters run, so their writes survive the final save. The action set name I read from the old section before nulling it. I set it on the object and also write it explicitly under the new name in the same cfg. The disabled state stays as it is; addArena still decides that.

Only after cfg.save succeeds do I remove old_name from arenas and call deInitialise on p_arena. That way a failed save leaves the old arena registered, matching its still-present section. An arena with no action set gives a null from getString, and setting null just leaves the key absent, which is fine. For the spawn, I write yaw and pitch next to the coordinates. Whatever loads the spawn probably already reads those keys, since the old comment assumed they were stored, but I want to confirm that. While here, the delete path never closed its PreparedStatement, so I'll put it in try-with-resources.

A test should rename a configured arena and check several things. The new arena should carry the same reward, cooldown, max fails, max time and action set, both in memory and in the file. The old name should be gone from arenas, and the old arena should be deinitialised. Setting a spawn with a given yaw and pitch should persist both values.